On the "more details" step of the doctor application form, the treatment text the user types is never sent. The work/trade text is read in its place. Both fields should reach the server under their own keys, so applications keep the treatment description and multiple-job information separate and correct.

Right now the submit code in ApplyDoctorInforMoreActivity reads editTradeInfo into a variable named treatInfor and sends it as "multiJobs". editTreatInfor is never read, so whatever the user writes about treatment is dropped silently. The variable name shows the intent was to read the treatment field, but the wrong view was wired in. I'll read editTreatInfor and send it as "treatment". Then I'll read editTradeInfo separately and keep sending it as "multiJobs", so the existing key doesn't change meaning. Both get the same Utils.isEmpty guard as the neighbouring fields, so an empty field adds nothing to the request. It still needs a check whether the server expects the "treatment" key name.

A test should open this activity with a first-step map carrying a field such as linkMan, fill both fields with distinct text, and submit. It should then assert that the stored application has the treatment text under "treatment" and the trade text under "multiJobs", not swapped or duplicated.